KeyboardHelper still casts the results of findViewById explicitly in setAction and setStateListener. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger lint warnings. The code should read cleanly without the unnecessary casts, and behaviour should stay the same.

In setAction(Activity, int, int, OnClickListener) the code casts activity.findViewById(view) to EditText before passing it on. In setStateListener it wraps activity.findViewById(android.R.id.content) in a multi-line parenthesised cast to ViewGroup. Since findViewById now returns a generic T extending View, the target type of the assignment is enough for inference, so both casts only add noise and draw redundant-cast warnings. I'll drop them and let the declared local types drive inference. That also folds the awkward three-line masterContentView assignment into one line.

This depends on compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but the compileSdk setting still needs a look. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The existing null check on masterContentView stays as it is. No test changes are needed beyond confirming that the module still compiles and that current keyboard tests pass.